The view binding for the hot-search item layout marks nullability with two annotations whose unclear names say nothing about their meaning. Neither readers nor tools can easily tell which values may be null. The binding should use the standard AndroidX nullability annotations instead: the root, the text view, and every returned binding are non-null, and the parent passed to inflate may be null. Behaviour stays the same. This should match the other binding classes being moved to the same annotations.

The binding class currently imports `c.b0_2` and `c.c0_2` and uses them throughout. `b0_2` sits on the `root` and `tvHot` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. `c0_2` sits only on the `parent` parameter of the three-argument `inflate`, which the one-argument overload calls with null. So `b0_2` behaves as non-null and `c0_2` as nullable. The names carry none of that meaning, and lint and Kotlin callers probably do not treat them as nullability hints.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. The nullability contract stays exactly as it is today. One sibling binding writes the annotations fully qualified at each site. I prefer plain imports here, as most of the sibling bindings do, because it keeps the signatures short. The `i0.c_2` interface and the `ViewBindings` import stay as they are, since the need only concerns the annotations. The inflate and bind bodies are untouched. So inflating still never attaches the view itself, and a missing `mTvHot` still makes `bind` throw.

The androidx annotation artifact needs to be on the module's classpath. It probably is, since `androidx.viewbinding.ViewBindings` is already used, but I'll confirm. Once no file references `c.b0_2` or `c.c0_2` any more, I'll check whether those classes can be removed. A test should pin down three things. The class compiles. `inflate(inflater)` with its null parent still returns a binding whose `tvHot` is set. `bind` on a view lacking `mTvHot` still throws. Kotlin callers should now see non-null types for these members.